The tests for nested forms still call the old saved-form endpoints, "/forms/107/saved" to create an entry and "/forms/107/saved/o1" to load it for editing. The backend now exposes form data as submissions, so these tests need to create and reload entries through the submission routes instead. They must keep checking that a saved nested form reopens with its values and that a form card shows its nested rows.

Right now NestedFormTest fetches a saved entry with GET "/v17/business/1001/forms/107/saved/o1". It reads data.ondemand_action[0] from the response, gzips it and passes it as INPUT_WIDGETS to InteractionActivity. The card test seeds a row with POST "/v17/business/1001/forms/107/saved". The API now models stored entries as submissions. Creation belongs under the form, at "/forms/107/submissions". Editing is addressed by submission id, at "/submissions/{id}/edit", instead of by form and saved-object id. So the old paths no longer describe how the app talks to the backend. I am switching the tests to the submission routes. I am not keeping the old ones, because leaving them would mean the tests exercise a path the app probably no longer uses.

The edit fetch uses id "s1", which I assume is the id the mock backend gives the first submission. That still needs a check against the server fixture, along with whether the edit response still wraps the widgets in data.ondemand_action. The tests should keep asserting that the reopened "customer" widget shows "Demo User". The DynamicTableLayoutOnFormCard must still appear after a row is seeded through the new POST route. The nested "/forms/107/nested/lines/page" URL stays as it is. The mock server and app code are probably updated alongside this.